The local device-list server in the app has three problems. Messages from clients that contain multi-byte characters, such as Chinese device names, sometimes come out garbled. The connection for each client is never closed after it is handled. Clearing the server socket at shutdown does not lock on the server object itself. The goal is that text arrives intact, every client connection gets released, and shutdown state is reset reliably.

The read loop fills `delBuff` in chunks. It turns each chunk into a String straight away and appends it to `inTotal`. When a multi-byte UTF-8 character lands across a chunk boundary, each half decodes on its own and becomes replacement characters, so the text is corrupted. I'll write the raw bytes into a `ByteArrayOutputStream` and decode only once, after `read` returns -1. That keeps the default charset used today and only moves the decode point. A CharsetDecoder that carries state across chunks would also work, but it is more code than this needs. A test should send a payload whose multi-byte character straddles a `bufferSize` boundary and check that the returned string is exact.

After `dispatchData` runs, the accepted `socket` stays open, so connections leak. I'll close it in a `finally` that ignores any `IOException`, so the close happens whether dispatch succeeds or throws. Inside the thread's lambda, `synchronized(this)` probably does not point at the server instance. I'll qualify it as `this@DeviceListLocalServer`. Other code that locks around `serverSocket` still needs a look to confirm it uses the same monitor.